The My Status fragment test checks more than it can reliably observe: it draws the module's progress circle onto a bare Canvas and reads the drawn text through a Robolectric shadow. That check should go, keeping the title and total-score assertions, so the suite stays dependable.

Right now MyStatusFragmentTest takes the "Sharing" module row and checks its title and its total-score value text. Then it draws the `pb_ms_module` view onto a new, unattached Canvas. It expects the canvas shadow's first two drawn-text events to be the answers count and "of " plus the questions count. That ties the test to how the progress view paints internally and to Robolectric's canvas recording, not to anything the fragment itself controls. A change in draw order, or a custom view that draws nothing off-screen, breaks it.

I'm dropping that part of the check and keeping the title and total-score assertions. With it gone, the `Canvas` import and the `shadowOf` static import are no longer used, so they go too. Test helpers elsewhere are also being reshaped: Screens.signIn takes an optional intent, Backend.start sets ANDROID_ID, and MainActivityTest uses Screens.main. The test should still fail if the module title or score text is wrong.